Passing an InstrumentTranscription between screens relies on the bare string "instrumentTranscription". That string is repeated at every sender, in the list fragment, the detail activity, the community adapter and notifications, and receivers must match it exactly. A typo in any one place silently breaks navigation. The key should be defined once and shared by all callers. The click listener in the list fragment should also have a clearer name.

Right now the fragment opens InstrumentTranscriptionDetailActivity with putExtra("instrumentTranscription", iTranscription). The detail activity, CommunityTranscriptionListViewAdapter and NotificationListActivity repeat the same literal, and so does every receiver that reads the extra back. Nothing ties these strings together. I want every sender to use the shared constant InstrumentTranscription.SERIALIZE_KEY. It belongs on the model class because it describes how that class is passed around. Band gets its own SERIALIZE_KEY in the same way. The receiving activities, such as the detail, sheet music, MIDI and microphone setup screens, probably read the extra too. They need checking and switching to the constant as well. Otherwise the constant's value must stay exactly "instrumentTranscription" or those screens stop finding it. The "position" extra can keep its literal for now.

In the fragment I'm also renaming btnNewTranscription to newTranscriptionClick. The old name reads like a button field next to btnTranscription, but it is actually a listener. The listener's behavior doesn't change. A useful test is an instrumented one: tap a transcribed row and assert that the detail activity receives a non-null transcription under the shared key.